The pause and back handling in the shot stage misbehaves. Pressing pause in the brief moment before a result dialog appears, or any time the game is not running, switches the game into Pause anyway. Resuming with the back key leaves the player stopped, unlike the dialog's continue button. Pause should only apply to a running game, and back should resume exactly like continue.

Right now showMissionDialog(0) sets GAMESTATUS to Pause without checking the current state. If the game has already reached Success or game over, with the result dialog due shortly after, a pause press overwrites that state and shows a pause dialog over a finished game. My fix is to return early from the type 0 branch unless GAMESTATUS is Gaming. I am putting the check inside showMissionDialog rather than in keyback, so every pause path gets the guard and not only the back key.

The second issue is in keyback. With a dialog showing during Pause it removes the dialog and sets Gaming, but it never calls player.start(). The continue button probably does call it, so the player stays halted after resuming with back. I will call player.start() before removing the dialog, and I will update the comment. Tests should check two things: pause does nothing while the game is in a non-Gaming state, and back during a pause restarts the player.